The floating-icon touch handling compares the icon's state against bare numbers such as 1, 2 and 3. It sends messages by raw codes like 10006 and 10010, and throttles direction updates with a literal 200 ms. The manager already defines names for all of these, but they are private, so the touch listener, the message handler and the tests all repeat the magic numbers. This makes the state machine hard to read and easy to break if a value changes. Every caller should use the manager's named states, message codes and timing constants. Behaviour must stay exactly as it is.

The touch listener decides what a tap, drag or release does by reading QTMIViewManager.state. On release, if the state is 3 or 1 and the pointer moved less than mSlop on both axes with canClick and needShow set, it posts 10010 to open the big view. Otherwise, in state 3 it snaps the icon to the nearer edge and posts 10006 to start the frame loop. In states 1 or 2 it calls showMI. The move handler bails out in states 1 and 2 and only drags in state 3. setDirection skips recalculation unless more than 200 ms have passed since lastTime.

Each of these numbers has a name in QTMIViewManager: STATE_HIDE is 1, STATE_HIDE_ALL is 2, STATE_NORMAL is 3, ANIM_MI is 10006, SHOW_BIG is 10010, and TIME_SPAN is 200. They are declared private, so the listener cannot refer to them. The same is true for MIHandler, whose cases carry the names only as trailing comments, and for the tests. The duplication exists only because of that visibility.

I will make those constants package-private rather than public. The listener, handler and tests probably all sit in the same package, because they already touch package-level fields like mMark, markParams and state directly. That keeps them out of the SDK's public surface. A separate constants class or an enum would mean a wider change to the handler's switch and to every comparison. It would also need ordinal mapping for the int field state, so it is not worth it for a readability fix. TAG and TIME_HIDE can stay private, but the manager's own hideMI should use TIME_HIDE instead of 2000. The manager's own init, show, hide and remove calls should also use the names, so nothing still spells out a raw code.

The substitutions have to be value-for-value. Getting 1 and 2 backwards, for example, would be easy to miss because both branches on release call showMI. But the tap check treats them differently. The handler's switch cases must still compile as constant expressions. Static final ints with literal initializers qualify, so case QTMIViewManager.ADD_MI works. The -10000 sentinel check in the frame loop should use QTMIAnim's error constant, whose value I still need to confirm matches. In setDirection, comparing a long difference against a long constant keeps the strict greater-than against 200 unchanged.

Existing tests should pass unchanged in meaning. They cover the full path: login leaves the state at STATE_NORMAL, showing after the web page closes gives STATE_HIDE with half width, and hiding during a dialog gives STATE_HIDE_ALL with zero width. A frame posted with no animation model stops the loop cleanly. I will rewrite their assertions to use the named constants. That way a future change to a constant's value cannot let a test pass while comparing against a stale literal.